The video preview activity names the layout params for its centered loading label `params2`, a meaningless name that doesn't say what it configures. Rename it so the code reads clearly, as part of a wider naming cleanup across the album plugin. Behaviour must not change.

In VelrotorVideoPreviewActivity, a TextView is created as a loading label over the video and given RelativeLayout params that wrap content and center it in the parent. The local holding those params is called `params2`. That name suggests a sibling `params` somewhere and hides what it belongs to. Elsewhere in the plugin, the same kind of placeholder names (`mgut`, `data2`, `weex`, `mtype`) are being replaced with descriptive ones, so this file should follow suit.

I'll rename the local to `loadingParams`, matching the `loadingView` it configures, and update its three uses. It stays a local variable; there is no reason to widen its scope or restructure the label setup. The rename doesn't touch the WRAP_CONTENT sizes, the CENTER_IN_PARENT rule, the white 18sp text or the loading string. Nothing outside the method can reference a local, so no other code needs updating. A compile is the meaningful check, and the label should still appear centered until the player is prepared.